Screen handlers switch on raw request codes such as 308 in the attendance-calendar handler of ChuqinActivity. These numbers say nothing about which request they answer, and they can drift from the codes used when the request is sent. Handlers should name their request codes so replies are readable and stay matched.

Today the Handler in ChuqinActivity matches the attendance-calendar reply with a bare `case 308`, then casts `msg.obj` to `AppAttendanceDataEntity` and returns early if it is null. The number only works if whatever sends the request happens to use 308 too. Other screens do the same thing, for example 2 for login, 11 for approval and 368 for the shift-plan post. The cause is that the request codes have no shared names anywhere a handler can reach.

I'll refer to the named constant on `HttpConstant`, `ATTENDANCE_CALENDAR`, and import that class. A constant defined locally in the activity would repeat the number and could still drift. It has to be a compile-time constant so it stays legal as a switch label. Its value should be 308, but that still needs a check where it is defined. The null handling and the cast stay as they are. The other activities get the same swap. A test should check that a 308 reply still reaches this branch.